The jokes list test scrolls down to check the joke after the ad row, and only then clicks the like button on the first row it grabbed earlier. By then that row may be recycled, so the like check is unreliable. Both checks should test what they mean to.

At present the test loads the "funny" category and reads the stored jokes. It keeps a view holder, `row`, for the first joke. Next it scrolls the RecyclerView to position 7, idles the main looper, and compares that row's messageTextView with `stored.get(6)`, since row 6 is an ad. Only after that does it click `likeMessageButton2` on `row` and expect the first joke's artist ID to change from "1" to "0". Scrolling to position 7 can probably recycle or rebind the holder for position 0. The later click may then act on a detached view, or on a view bound to another joke. So the like assertion depends on how the list lays out and recycles views.

I am not changing the adapter. I will reorder the test: the `stored` assertions and the like click on `row` come first, while that holder is surely still bound to the first joke. The scroll-to-7 check on the ad offset moves to the end. That check uses `stored`, which was read before the click, so its expected title does not change. The test should pin down two things on their own: liking the first joke updates the database, and the joke after the ad shows the seventh stored title.